On Android, multi-touch coordinates come out wrong. When a second finger goes down, or a finger is lifted while others stay down, the reported x/y can belong to the wrong finger or fail outright. Each touch event should report the position of the finger it actually refers to.

In the multi-touch branch of PxViewCtrl, I take nTouchIndex from event.getActionIndex() and turn it into nTouchId with getPointerId. I then pass that id to getX and getY. Those methods expect a pointer index, not an id. Ids and indices only match while pointers are added and removed in order. Once a lower-numbered finger lifts, the id of a remaining finger can be larger than its index. Then I either read another pointer's coordinates or go out of range. The fix is to pass nTouchIndex, which I already have, straight to getX/getY. nTouchId still stays available for identifying the touch.

The single-touch branch has the same mistake. It calls getPointerId(0) and uses the id as an index. There I resolve the id back with findPointerIndex before reading x and y. That lands on index 0 again, so the coordinates read are the same as getX(0), but the lookup is now correct.

A test should put two fingers down and lift the first. The event for the remaining finger must then report that finger's own position, and nothing should throw.